The redirect tags passed to Global.simpleAlert ("LOGIN", "DEPOSIT") are typed as bare string literals in every transaction and report screen. A typo here silently breaks the redirect after an expired session or an insufficient deposit. These tags should come from one shared definition.

In the pulsa-international fragment, the error handling for a failed submission sets callback to the literal "DEPOSIT" when the type is insufficient_deposit and to "LOGIN" when it is invalid_device_token. On a 401 it logs out and passes "LOGIN" directly to Global.simpleAlert. TrPulsa, TrListrik, TrGames, TrPasca and the report fragments do the same. A comment in TrPasca already warns that the tag must match one simpleAlert recognises, and nothing enforces that. I'll define named constants on Global, TO_LOGIN and TO_DEPOSIT, and use them everywhere. That is simpler than changing simpleAlert's signature to an enum and leaves the call shape unchanged.

The constants have to keep the same values simpleAlert compares against, or every redirect stops working. I still need to confirm how simpleAlert matches the tag. Other callers not touched yet may still pass literals, so I'll search the project for any left. A test should check that an insufficient deposit still routes to the deposit screen and that a 401 still routes to login.